When a server sends a gzip-compressed text response, the client decodes the unzipped body with the platform's default charset rather than the charset the response declares. Non-ASCII text such as "réponse" comes out garbled on some machines. Compressed bodies should be decoded the same way as uncompressed ones.

In HttpClient, the response-reading code checks whether the body is zipped. Uncompressed bodies go through a reader that is given the charset `cs`. The gzip branch wraps the GZIPInputStream in an InputStreamReader with no charset, so it falls back to the platform default. A comment already admits this. The fix is to pass `cs` to that InputStreamReader, so both branches decode alike, and to drop the comment. I keep GZIPInputStream and the BufferedReader wrapping as they are, so the existing CRLF-to-LF handling in the body is probably unaffected.

The current gzipBodyIsUnzipped test only uses ASCII, so it would pass under any platform default. I'll change it to gzip "zipped\r\nréponse" encoded as ISO-8859-1 and to send a Content-Type declaring charset=ISO-8859-1. The assertion should expect "zipped\nréponse". A UTF-8 default would mangle the single é byte, so the test catches the old behaviour.